Screen-switch requests to AllerelActivity are built in several inconsistent ways. AllerelClient uses one extras holder with a "fragment" key and a "source" marker. The settings, about and login screens use a different holder with page, type and back-page keys. SettingsFragment also sends a "settings mode" marker instead of the type marker. Configuration is read through two different accessors. Every screen request should carry the same fragment-number key and the same inline marker, with one shared config reader, so AllerelActivity can tell reliably which page to open and where to return.

Right now AllerelClient builds every screen request the same way. It creates an Intent for AllerelActivity, puts the page number under IntentExtras.FRAGMENT_EXTRA, and adds IntentExtras.SOURCE_EXTRA set to SOURCE_VALUE. The page numbers are 20 for activation, 22 for account login, 17, 18 and 19 for the H264, mirror and stream media pages, 6 for DLNA, 7 for HiCar and 23 for HiCar media. That IntentExtras comes from app.allerel.ipc.extra. The menu option config is read through AllerelConfig from b.b.a.config. Meanwhile SettingsAboutFragment, SettingsFragment and LoginFragment import a different IntentExtras from app.intent, with EXTRA_PAGE, EXTRA_TYPE/TYPE_PAGE, EXTRA_BACK_PAGE, and in one spot EXTRA_MODE/MODE_SETTINGS. SettingsAboutFragment and SettingsFragment read config through app.config.AppConfig.

The problem is that one activity receives requests shaped in at least three ways. Unless every key string happens to line up, some of these screens probably open the wrong page or none at all. The theme-color request in SettingsFragment is the clearest odd one out, because it sends a mode marker rather than the type marker its neighbours use. I want a single vocabulary. There is now an IntentExtras in app.allerel.core.intent with FRAGMENT_TYPE ("fragment_type"), INLINE_FLAG ("inline_flag") with INLINE_VALUE ("inline"), and EXTRA_RESULT_TYPE for the back page. Its doc comment says a screen request carries FRAGMENT_TYPE plus INLINE_FLAG set to INLINE_VALUE. Config is read through SystemConfig from app.link.core.config.

I could have kept AllerelClient's existing holder and moved the other screens over to it. But its names describe a "source" rather than what the flag means. It also lacks a back-page key, which LoginFragment needs. One holder shared by every caller, with names that say what the flag means, is cleaner than bridging two old ones. So in this file the change is mechanical. I swap both imports, replace FRAGMENT_EXTRA with FRAGMENT_TYPE and the SOURCE pair with INLINE_FLAG/INLINE_VALUE in each opener, and update the comment that names the key. In updateValidModules I read LINK_MENU_OPTION_CONFIG and MIRROR_MENU_OPTION_CONFIG through SystemConfig.getInstance() instead of AllerelConfig.

None of the page numbers change. The comment warns that they must match AllerelActivity's table, so I leave every number exactly as it is. The config key names and the mask bits stay the same too, with CARPLAY setting 1 and AIRPLAY setting 0x8000. The remaining risk is outside this file. AllerelActivity, and anything that reads the result/back-page extra, has to look up the new key strings. That still needs a look, because if it reads the old keys every request falls through to its default. I also need to check that SystemConfig returns the same values for these keys as AllerelConfig and AppConfig did.

The same switch happens elsewhere. SettingsAboutFragment, SettingsFragment and LoginFragment move to the new IntentExtras, SettingsAboutFragment and SettingsFragment also to SystemConfig, and LoginFragment's back page 22 goes under EXTRA_RESULT_TYPE. Their references to AppClient and AppController become AllerelClient.getInstance(), which depends on AllerelClient exposing openMainFragment and getValidModules. SettingsFragment also implements the dialogs' listener interfaces under their new names. Any other file that still imports the old holders or config classes needs the same treatment.

A test should start each opener with a mocked context, capture the intent, and assert that its target is AllerelActivity. It should check that fragment_type holds the expected number, for example 20 for activation and 23 for HiCar media, and that inline_flag equals "inline". For the login privacy request it should assert that result_type is 22. For updateValidModules, feeding config strings containing CARPLAY or AIRPLAY should set 1 or 0x8000 respectively, and an empty string should set neither.